When a download finishes, the activity's download callback starts its follow-up work in the download manager's own long-lived scope on the IO dispatcher. That work is not tied to the onboarding screen's view model. It keeps running, and keeps holding the activity, after the screen goes away. It should follow the view model's lifecycle and be cancelled with it.

Right now `DownloadManager.callback` calls `ErrorFactory.launch` with `DownloadManager.scope` and `DispatcherHolder.IO`. It starts a `BackgroundTaskCoroutine` built from the view model, the activity and the parsed URI. That scope does not end when the view model is cleared, so the coroutine can outlive the screen while still holding `this`. I want to launch from `ViewModelKt.getViewModelScope(viewModel)` instead and pass no explicit context, so cancellation follows the view model. The trailing integers (2 before, 3 after, and 17 versus 8 on the coroutine) are probably default-argument masks, and I need to set them to match which arguments are passed as null.

The body becomes `g0_2`. It takes the same view model, activity and URI plus a value from `g1.t_2.v(false)`, whose meaning is unclear to me. With no explicit dispatcher the work runs on the scope's default dispatcher, not IO, so I still need to check that `g0_2` moves any blocking file work off that dispatcher itself. The imports for `BackgroundTaskCoroutine` and `DispatcherHolder` go, and `ViewModelKt` and `g0_2` come in. A test should fire the callback with a URI string, confirm the work runs, and confirm it is cancelled once the view model is cleared.